The view-holder setup in VehicleHistoryAdapter wraps each findViewById cast in a redundant extra pair of parentheses. This is noise that makes the assignments harder to read. The code should use plain casts, matching the same cleanup in the other history views, with no change in behaviour.

When getView has no recycled row, it inflates item_vehiclehistory and fills the VehicleHistoryHolder. The dateView, timeView and statusView fields are each assigned from a cast of findViewById that sits inside an outer pair of parentheses. Those parentheses group nothing, because the cast is already the whole right-hand side. So dropping them cannot change what is assigned. The ids (diagnose_date, diagnose_time, system_status), the setTag call and the getTag branch for recycled views all stay exactly as they are.

I am making the same edit in DriveHistoryAdapter, and tidying AlarmHistoryView's completion flag, so the history screens read consistently. I am deliberately leaving the rest of this adapter alone, including the null parent passed to inflate, to keep the change purely cosmetic. No new test is needed. The existing behaviour should be pinned by checking that rows still bind the date, time and status text, both on a fresh inflate and on a recycled view.